The archive class hides failures and trips over ordinary cases. If creating a new archive fails, read() only prints the stack trace and returns as if it had worked. Writing updated meta data swallows IO errors, so memory and file disagree and the caller never learns. Copying an entry out fails when the destination file already exists, even though it is writable. An older archive whose manifest records no version breaks the version comparison. Callers need real errors, an existing copy should be replaced, and archives without a recorded version should update normally.

Right now read() wraps the creation of a new archive in a catch of Exception that only calls printStackTrace. The method then carries on as if the archive existed, with metaData holding whatever createMetaData had set. The meta data update has the same pattern in two places. It changes metaData, including META_UPDATED, before writing. Then an inner catch of IOException around the writer is empty and an outer one is marked "Fail silently". I want all three catches to rethrow. A caller that asked for an archive or an update must hear about it when that failed. Printing is no substitute. I still need to check that the throws clauses of read() and the update method allow the rethrow, and that the callers above them cope with the exception. metaData will still be changed before the write, and I will say so in the comment rather than pretend otherwise.

The copy-out path checks that an existing destination is writable, but then calls Files.copy without REPLACE_EXISTING. Any existing file makes the copy throw, and the method returns false. The writability check only makes sense if replacing is intended, so I will pass REPLACE_EXISTING instead of deleting the file first. When the archive is open but has no meta data, the code builds the manifest with Files.createDirectory on MANIFEST_FOLDER. That fails if the folder is already in the archive, so createDirectories fits better there.

isHigherVersion splits both strings straight away, so a null oldVersion, meaning a manifest that never recorded a version, throws on split. A version that was never recorded should count as lower than any real one, so returning true early is the simplest fix. It lets the update path write the current versions. I am not changing the handling of newVersion, because it comes from the code.

The tests should pin down each behaviour. Reading the same entry twice to one destination should still return "1" the second time. They should also build a zip by hand whose META-INF/MANIFEST.MF holds only a CreatedBy line, call putMeta on it, and expect getMeta of HighTideVersion to return "0.0.0" afterwards.